When a server answers with a Location header that points back at itself, or at any chain of redirects that never ends, the HTTP fetcher keeps following it indefinitely until something breaks. It should give up after a reasonable number of consecutive redirects and return an ordinary failed result with a distinct too-many-redirects error. That way callers can handle it like any other network failure instead of the fetch blowing up.

Right now fetchUrl reads the Location header after a response and, if one is present, resolves it against the current target. It then calls itself again as a GET with no body. Nothing tracks how deep that recursion goes, and the existing comment even admits the recursion has no hop limit. So a self-redirect like /loop → /loop recurses until the stack or the connection gives out. The function's contract says every failure comes back as an unsuccessful result rather than being thrown, and a redirect loop breaks that promise.

The smallest fix is to carry a counter through the recursion. I'll add a defaulted redirects parameter so existing callers don't change, and pass redirects + 1 on each hop. When a Location header arrives and the count has already reached 20, the usual client limit, I'll build a failed InitResult carrying the new AdErrorCode.NET_UTIL_TOO_MANY_REDIRECTS instead of following. That error code has to exist in the error enum. A redirect-count field on the instance would also work, but it would leak state between calls on a shared fetcher, so the parameter is better. The test should run a local server whose path redirects to itself and assert that the result is not a success and that its error subject is the new code.